The coupon list's paged data source has two problems. Its loads keep running after the owning scope is cancelled. And when the first page comes back with items that are not yet in their final form, the list stays stuck on loading and never shows anything. Loads should stop with their scope, and that first page should show up.

Today `job` is a bare `Job()` with no parent. Cancelling `scope` does not cancel the loads launched with it, so a network call can finish and write `state` after its owner is gone. Only `invalidate` stops them. If I make the job a child of `scope.coroutineContext[Job]`, cancelling the scope cascades down to it, and invalidation still cancels just this source. A child job is also cancelled when its parent fails, which fits here. If the scope has no Job, the element is null and this falls back to a root job, as before.

In the branch that hands back `displayItems`, page 1 only sets `state` to `Loading` and never calls `callback.onResult`. The paging library gets no initial result and the list stays empty. The empty-result branch already calls `onResult(emptyList(), null, nextKey)` before setting `Loading`. I'll follow that same pattern and pass `displayItems` with `nextKey`, keeping `Loading` as the state. A test should check that page 1 delivers those items and then sets `Loading`, and that cancelling the scope cancels a load still in flight.